Marking text in a UbbView from the selection action menu misbehaves. If the user drags the selection backwards, the mark gets stored with its start after its end. Repainting can also stack highlight spans on top of earlier ones. Marks should always cover the selected range, and repainting should show each mark exactly once.

When the menu item with id 1 is tapped, the handler passes view.getSelectionStart() and view.getSelectionEnd() straight to addMark. A selection made right-to-left gives a start greater than its end. paint only applies a mark when mark[0] is less than the clamped end, so an inverted mark is probably skipped silently. I'll normalize the pair with Math.min and Math.max at the call site. That keeps addMark unchanged and means every stored mark is ordered.

paint copies view.getText() into a new SpannableString, and that copy keeps any spans already on the text. Marks painted earlier are still there as BackgroundColorSpans, so each repaint layers duplicates. Before the marks are applied, I'll remove the existing BackgroundColorSpans whose color equals MARK_COLOR. Spans in other colors stay untouched. A test should mark a reversed selection and check that the range comes out ordered. It should also mark twice and check that there is exactly one MARK_COLOR span per mark, with other background spans kept.